When RingView is created in code or through the three-argument constructor, its screen density is never set. It stays at the field's default, so density-scaled sizes come out wrong. Every constructor should pick up the real density so the ring draws at the right size however it is built.

RingView has three constructors. Only the two-argument (Context, AttributeSet) one reads the density. It casts the context to Activity, gets the default display from the window manager, and fills a DisplayMetrics from it. The comment there says the density is read only in that constructor. The one-argument constructor, used when creating the view programmatically, and the three-argument one with defStyle just call super. That leaves `density` at whatever the field holds by default, probably zero, which breaks any dimension the view scales by it.

I want to set `density` from `context.getResources().getDisplayMetrics().density` in those two constructors. That lookup works with any Context, not only an Activity, so it doesn't copy the Activity cast, which would throw for non-Activity contexts. I'll leave the two-argument path as it is for now and only update its comment so it no longer says density is read only there. A test should build the view with each constructor and check that `density` matches the context's display metrics.